The course order list sets its item padding through a helper with an unclear name, e_2.b, so nobody reading the adapter can tell that it converts dp to pixels. The padding should come from a helper whose name says what it does, and the on-screen spacing must not change.

In CourseOrderAdapter, the item layout always gets the same padding from e_2.b: 16f on the left and right, 8f on the top and bottom. This list has no delete mode, so there is only the one value. The name e_2.b says nothing about what it does, so a reader has to open the util class to learn that it turns dp into px. The same helper appears in MyTextAdapter, SeckillCourseAdapter and LiteracyActivity, so I'll switch those to the clear name at the same time so they don't end up different.

I'll import app.util.DensityUtils and call DensityUtils.dp2px with the same four values. I won't reach for other spacing helpers, because a like-for-like rename is the smallest and clearest change. LiteracyActivity uses dpToPx instead, so I'll probably need to check that the two names point to the same conversion. The padding values stay exactly the same. A test should check that the item padding is 16dp and 8dp converted to pixels at a known screen density.